The products tab fragment is named BlankFragment3, which says nothing about what it does. It is the screen that holds the shelf pages, search, class choice and filter. It should have a descriptive name so that code and tests that reach for it read clearly.

BlankFragment3 is the fragment behind the products tab. It implements the search editor listener, the class dialog callback, tab selection, the product filter callback and MainActivity.push. It also holds the static mClassId and mClassName that getProductList sends, and it declares the ProductListRefreshCallback interface. ProductFragment implements that interface and NewProudect keeps a field of it. The placeholder name makes all of these uses hard to follow, so I am renaming the class to ProductTabFragment in the same package. A wrapper or alias would still leave the old name in place.

A rename has to reach every reference. That means the class declaration and file, the imports and the callback type in ProductFragment and NewProudect, and the doc comment in ProductFragment that names it. The tests need updating too: the productTab helper, the page helper and the static reset in ProductScreens, the tab fields in ProductMoreTest and NewProductTest, and the tab local variables in ProductListTest. Layouts or manifest entries that name the class by string probably need a look as well. The existing tests should pass unchanged in behaviour, still finding the tab by instanceof.